The image picker's message layer has no way to describe a pick request. A caller cannot say whether to use the camera or the gallery, or which camera. It cannot ask for maximum image width, height or quality, a video duration limit, multiple selection, or the system photo picker. The host side needs these options so that picks can be resized, time-limited and routed correctly.

Today ImagePickerMessages holds only the shared error plumbing, such as the error-list wrapping. Other parts of the picker need typed request data. The delegate's pending call state keeps image and video options. The camera video launcher reads maxDurationSeconds and passes it as the duration limit. The resizer takes nullable maxWidth and maxHeight plus an integer quality. The plugin class implements an ImagePickerApi interface. So the messages file needs that interface, even if it is empty for now, plus the option carriers. I add SourceType (camera or gallery), SourceCamera (rear or front), SourceSpecification, ImageSelectionOptions, VideoSelectionOptions and GeneralOptions. All but the two enums are immutable final classes.

I make the dimensions boxed Doubles and the duration a boxed Long, because "not specified" has to be null and a zero or sentinel value would be ambiguous. Quality stays a primitive long because a value is always given. Callers narrow it to int when they resize. The booleans are primitive for the same reason. A test should check that null maxWidth, maxHeight and quality 100 or more return the original path. It should also check that a null maxDurationSeconds leaves the intent without a limit.